The text batch no longer fits the rendering context it plugs into. The render-batch context, its batch interface, the material type and the transform helper now go by other names, with other member names, elsewhere in the project. Text batching therefore fails to build, and no text can be drawn, plain or with shadow and outline effects. The batch should work with the current context and material types again, with no change to how it behaves: the same flushing, the same shadow-then-glyph order, the outline replacing the plain pass, and the same counters reported back to the context.

Right now FontBatch implements RenderBatch.Batch and keeps an ItemRef for each of its materials: default, current, shadow and outline. It reaches each shader through the `shader` field and looks materials up with `context.getMaterial(name)`. During init it registers itself as `context.batch`. It transforms the shadow offset with `UIUtils.transformPair` against `context.projection`. The context side has since moved on. The context type is now W35 and the batch interface nested in it is W35.no2. Materials are P0, and each one exposes its shader as `no2`. The lookup is `no2(String)`, the batch slot is `n1B`, the projection is `f26A5`, and the helper class is qDk40E. I don't know why the names are this terse. The only thing that matters here is that FontBatch compiles against them.

The interface methods I override have been renamed as well. resetCounters becomes B437x6. getRenderCalls becomes a no-argument `no2()` that returns an int. unbindMaterial becomes ml. init becomes `no2(W35)`. getFlushCount becomes T31CSh. setRenderState and setProjection become `no2(H457A467)` and `no2(Matrix4)`. That leaves four `no2` overloads in one class, and each has a distinct parameter list, so Java resolves them without ambiguity. Java also permits a nested interface that shares a name with methods. Every method keeps its @Override, so the compiler checks that each one really matches the interface.

I could add adapter methods with the old names that forward to the new ones. The interface and the context no longer offer the old names, though, so adapters would be dead code. Keeping them would also leave two names for one operation. The simplest approach is a direct rename inside the class. That includes the internal calls: enableShadow, disableShadow, enableOutline and disableOutline each call ml() first, and the shader accesses in flush, setMaterial and end become `no2.begin()`, `no2.end()` and the uniform setters. The public API that text drawing uses stays as it is: enableShadow, disableShadow, enableOutline, disableOutline, setMaterial, draw and drawVertices. Only the material parameter type changes, from ItemRef to P0, so callers that pass materials need the new type.

The behaviour stays exactly as it is. In flush, the shadow shader begins, gets u_texture, u_offsetXY and u_effectColor, renders and ends, and then the current shader begins again. When the outline is on, its shader renders with u_textColor and u_effectColor and replaces the plain render. setMaterial still returns early when the same material is passed, and otherwise it flushes and ends the old shader before it begins the new one. enableShadow still depends on init having set the context, because the offset goes through the context projection, which is now `f26A5`.

Outside this file, anything that still calls FontBatch through the old interface names has to be updated. That means the context calling resetCounters, getRenderCalls, init and the others, and any code that builds materials as ItemRef for draw or setMaterial. I still need to look for those call sites. The compiler will point out whatever I miss.

A test should pin down the following. After init, the context's batch slot refers to this FontBatch, and the default, shadow and outline materials are the ones the context returns for "texture", "text_shadow" and "text_outline". The render-call and flush counters are reported through the renamed methods and reset by B437x6. enableShadow transforms the offset with the context projection. Calling setMaterial twice with the same material does not end and restart the shader. With the outline enabled, a flush renders through the outline shader and never through the plain one.